When the channel adapter is built in CustomizedCourseActivity, the helper argument carries an explicit cast to ItemTouchHelper that the compiler flags as redundant. Clear that warning, and the same kind in other activities, so builds are clean and real warnings stand out.

Right now ChannelAdapter is constructed with helper written as helper cast to ItemTouchHelper. The compiler already knows helper is an ItemTouchHelper at that point, probably because it was declared or inferred with that type just before. That makes the cast a no-op and earns a "no cast needed" warning. Dropping the cast and passing helper directly keeps the argument's type and the runtime behaviour the same. The other arguments, including the likeList that submit() later serializes and the cyTitle!! etc. assertions, stay as they are. I am not touching the !! calls, because removing them would change nullability handling and is a separate question.

The same cleanup fits elsewhere. Examples are a smart-cast ViewGroup in AllClassifyActivity, getData's result in MCouponDetailActivity, a SongInfo element in CourseAudioActivity and a TextView view in TeacherRecommendActivity. There is no new behaviour to test. A successful compile without those warnings, plus the course customization screen still dragging and submitting as before, is enough.